The BOxWidget code is littered with bare integer literals that stand for enum ordinals and layout units. Examples are the default shape ordinal 0, the ellipse check against 1, and the layout unit comparisons against 0. Nobody can tell at a glance what these numbers mean. They also break silently if the underlying constants change. Behaviour should stay the same, but each value should read as what it means.

Today BOxWidget builds its default shape from BShapeEnum.make(0). The background painter fills an ellipse when getShape().getOrdinal() equals 1 and a rectangle otherwise. The layout check calls correctLayout() when any of the x, y, width or height units is not 0. The comment above the paint code has to explain that 1 means ellipse, which shows the literals are not self-describing. BShapeEnum has named ordinals and BLayout has a named absolute unit, so I will use BShapeEnum.RECTANGLE, BShapeEnum.ELLIPSE and BLayout.ABS. I am assuming they hold exactly 0, 1 and 0. If they hold anything else, behaviour changes, so I need to check those values before relying on them.

I prefer the named constants over writing comments next to each number, because a comment can drift and a constant cannot. The same cleanup runs through the sibling editor classes: halign defaults, layout units in BOxEditorPane, PxEvent types, the buffer type id, and the BDialog result. I'll keep those consistent. A test should pin down three things. A fresh widget defaults to the rectangle shape. The ellipse ordinal still takes the ellipse fill path. A layout with any non-absolute unit still triggers correctLayout().